PasswordVisibilityHelper still refers to its input filter as GuardInputFilter, but that filter type is being renamed so its name matches its purpose. Until this class uses the new name, it will no longer compile against the renamed filter. The password show/hide behaviour, including how the filter is installed on the EditField, must stay exactly as it is.

Today PasswordVisibilityHelper holds a single GuardInputFilter instance in guardFilter, built from the EditField in the constructor. It uses that type in two more places. One is an instanceof check that records the positions of such filters in a SparseArray called guardPositions. The other is a loop that scans the field's filters and returns the array unchanged once it finds the very instance held in guardFilter. The filter type is becoming ToolbarInputFilter, so every reference here has to follow, or the class breaks. This is purely a type rename. I keep the field name guardFilter, the local guardInputFilter and guardPositions as they are, to keep the change small and leave the logic untouched. Renaming those can come later if it seems worth it.

Other places that construct or check for the old type probably need the same update. I still need to search the project for remaining uses. The instanceof check matters most: a missed rename elsewhere could leave duplicate filters installed. A test should confirm that the filter is added only once and that toggling visibility keeps its position in the filter array.